The map screen's behaviour during a ride and when the network fails has no coverage. During a ride, the user's chat message, the call-driver button and cancelling with a reason should each reach the right place. After a cancel, the screen should be back to the order button with no tracking header, even if driver positions are still arriving. Ordering with no network, or when the order socket cannot connect, should leave the user on the map with the matching message, not on the search screen. These paths are easy to break without anyone noticing.

Today onDriverPosition only checks that the incoming JSON has lat and lng. It then writes them into the RoadTripModel singleton as taxiLat and taxiLng and goes on to move the driver. It never checks the screen state. Position messages already queued when the client cancels are still handled after the activity has left tracking. They probably touch tracking-only views or drag the UI back into a driver-following state. A test that asserts the order button is visible and the tracking header is gone after a cancel would then be flaky or fail, depending on how many positions are still pending.

The smallest fix is to return early from onDriverPosition unless screenState is ScreenState.TRACKING, next to the existing lat/lng check, with a short comment on why. I could clear queued events or unsubscribe from the position channel on cancel. But the ordering between the socket thread and the main looper makes that harder to get right. Ignoring positions outside tracking also covers any other way of leaving that state. Other socket handlers may need the same guard, and I still need to check them.

For the ride test I reuse the existing helpers: startAt, open, order, idleUntil, and a serverLog offset taken before ordering, so only this test's traffic is checked. Once trackingView exists, I type a message into userChatMessage and tap sendMessage. I tap callDriver and expect an ACTION_DIAL intent with tel:+40700000101, which should be the fake driver's number. Then I tap cancelOrder, pick btnReasonOne in the latest dialog, and idle. The log must contain ": I am at the gate" and "cancelled by the client: " followed by the button's text. Reading the reason from the button avoids hard-coding the string. Afterwards bOrderTaxi must be VISIBLE and tracking_header_top GONE.

The offline test has two parts. First I set the shadow ConnectivityManager's active network to null, saving the real one first, and tap bOrderTaxi. The latest alert must show no_internet_connection, and relativeLayoutSearch4Cab must stay GONE. Then I restore the network and point the client at a port that is surely closed. I get it by opening a ServerSocket on port 0, noting its port and closing it. I swap the jalriria.server_port system property for that port and restore it in a finally block, so a failure does not break later tests. After ordering and idling, the alert must read title_connection_error and the search layout must stay GONE.

The tests need imports for ConnectivityManager, NetworkInfo and Button. The closed-port trick has a small race if another process grabs the port, which is acceptable here. The main thing the tests pin down is the end state after a cancel and after each failure. They check what the user ends up seeing, not how the code gets there.